The save/load main menu misbehaves in a continued game. With sound on it shows one entry too few, and with sound off it shows one too many, so the cursor range and the rendering do not match the real entries. Confirming a save slot does not record that slot's info, so its label may not show the new save. Loading a slot flagged 1 also expects a live battle object and can fail when there is none. The menu should show the right entries, label saved slots correctly and load cleanly.

In the constructor, `itemCount` comes from `isNewGame` and `soundOn`. The new-game branch gives 5 or 4. The continued-game branch is inverted: sound on gives 3 and sound off gives 4. The sound toggle is probably an entry only when sound is on, so I swap those two values and fix the comment to read 5, 4, 4 or 3. I leave the new-game branch alone. Both `render()` and the cursor bound read this count, so the swap corrects both together.

In the save sub-menu, confirming calls `loadShop(slotCursor)` and then `saveGame(slotCursor)`. Loading shop data at the moment of saving is the wrong step. The slot's header info has to be written so that `updateView` reads fresh info once the animation ends. I replace that call with `saveRmsInfo(slotCursor)`, keep the same slot index and keep `saveGame`, then update the comment. Whether `saveRmsInfo` writes exactly what `updateView` reads still needs a look.

In the load path, `battle.screen.refreshCount()` runs before `loadGame`. The comment admits this needs `battle` to be non-null, and from the main menu there is probably no battle yet. I drop that refresh rather than add a null guard. The battle screen is rebuilt after the load anyway, through `needsBattleReset` and move mode 4. Still, I need to check that nothing later relies on that early refresh.

Tests should pin down `itemCount` for all four flag combinations. They should also check that a confirmed save updates that slot's label, and that loading a flagged slot works when `battle` is null.